ConnDataBase leaks connections: every query opens a new one into the shared static field and nothing closes the old one, so a long test run keeps piling up open sessions on the database. Also, selectUnit and medSelectUnit return the previous lookup's value when a key has no row. Each query should leave no extra connections behind, and a lookup that finds nothing should return an empty string.

Today the read setup code calls DriverManager.getConnection and assigns the result to the static conn without closing what was there, and only tearDown closes a connection, so every selectUnit or medDeleteSql call probably strands one session. The simplest fix is to close the existing conn right before reconnecting. Reusing a single connection would avoid the reconnect, but it would change how the methods switch between the two databases, so replacing and closing is the safer step. If getConnection fails afterward, conn stays pointing at a closed connection instead of null, and the comment must say so. Both selectUnit and medSelectUnit also close their PreparedStatement after reading.

customer_id is a field that is only overwritten inside the result loop, so a miss returns stale data. Resetting it to an empty string at the start of each lookup fixes that, and it also covers SQL failure. The tests should check that a missing key returns "" from both databases. They should also count PROCESSLIST rows for the test user before and after repeated calls and expect the two counts to be equal.